When an INSERT first sets plain values and then switches to INSERT ... SELECT, the values set earlier are lost. They are re-listed as bare columns of the source table instead of being inserted as given, and their parameters are bound in the wrong order. Values set before the SELECT should be inserted exactly as supplied.

Right now getOrNewSelect creates the SELECT lazily. For every entry already in insertColumns it calls select.column(it.column), even when the entry is an InsertColumn.Value. So the SELECT reads that column from the source table, and the literal the user set is dropped. The execute path then binds every insertColumns entry via prepare and afterwards calls select?.prepare. The value placeholders are no longer in the SQL once a SELECT exists, which probably misaligns or overflows the parameter indexes.

My fix is to turn a Value into select.input(it.value) when the SELECT is created, so it becomes a bound parameter inside the SELECT list in the same position. Then the insert-level binding must run only when select is null, because the SELECT now owns those parameters. Columns that are not values keep their current behaviour. I should check that input binds its parameter in select-list order, ahead of FROM/WHERE parameters. A test should mix a value, then a select column plus a WHERE parameter, and assert both the SQL and the inserted row.